The FileList constructor starts by assigning each field to itself, which does nothing and misleads readers. The file-path loops also build each path into a temporary variable that is used only once. This noise should be cleaned up without changing which paths end up in files.

The constructor of FileList opens with fileName = fileName and similar lines for fileDirectory, fileExtension, files and filter. Because there are no parameters with those names, each line assigns a field to itself. It has no effect and only suggests an initialisation that never happens. Whatever values the fields hold come from their declarations or from elsewhere, which I should confirm stays true. Removing these lines leaves File dir = new File(fileDirectory) reading the same field as before. Two loops, one in the constructor and one further down, build directory + File.separator + name into a local temp and then add it to files. Inlining the expression into files.add keeps the same string and the same order of additions.

I am not switching StringBuffer for StringBuilder or string concatenation here, because the aim is to remove noise without touching behaviour. A test should check that for a known directory the list contains directory + separator + name for each matching file. Since File.list guarantees no order, the test should compare contents, not positions.